HomeCardView reads its custom XML attributes from the TypedArray using hard-coded positions, and the code carries a comment warning that these numbers must follow the styleable declaration. If that declaration is reordered or extended, the title, subtitle, text size or icon quietly pick up the wrong attribute. The attributes should be read in a way that stays correct however the declaration changes.

Right now the constructor obtains the HomeCardView styleable and reads title from index 3, subtitle from 1, textSize from 2, and the drawable from 0. Those numbers only mean something given the current order of entries in the generated R.styleable.HomeCardView array. The comment above them admits the coupling. Adding or renaming an attribute could shift positions, and nothing would catch it at build time. The card would just show the wrong text, the wrong size or no icon.

The fix I prefer is to use the generated constants R.styleable.HomeCardView_homeCardTitle, _homeCardSubtitle, _homeCardTextSize and _homeCardIcon. The build tools keep these in step with the declaration, so the comment is no longer needed. The default for textSize stays R.dimen.large_font_24, and the TypedArray is still recycled as it is now. BayCoinsCardView has the same pattern, so I am switching it over as well. A test should inflate the card with all four attributes set and check that each value lands in the matching field.